The fragments are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView or LinearLayout. Lint and the IDE flag every one of them, which clutters warnings and makes the setup code noisy to read. We want these lookups written plainly, without explicit casts, and with no change in behaviour, so real warnings stand out again.

In Frames_Fragment the setup code fetches frame0 through frame12 with view.findViewById and casts each result to ImageView before adding them to FramesList. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only triggers "redundant cast" warnings. The spacing is also uneven: some lines read "=(ImageView)" and others "= (ImageView)". Dropping the casts and normalising the spacing keeps the same fields and the same order of additions to the list, so the runtime behaviour does not change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I could remove the warnings with a suppression annotation or switch to view binding, but either of those is a much larger step than this cleanup needs. The other fragments contain the same pattern and should be handled together: Saved_Designs, Saved_Pictures, ImageView_Focus, noFocus, Adjust, Format and Filters. In those files, leaving out the cast depends on the field type or the map's generic type already matching. For example, main_view in Format_Fragment and the bitmap map in Filters_Fragment probably need a quick check. No new test is needed. The build should compile without warnings, and each fragment should still inflate and fill its list the same way as before.